The video duplicate scanner is hard to read because its local names do not match what they hold. The MediaStore URI for videos is called as if it were for music. Each video path is called an image path. Other names are cryptic abbreviations or leftovers, such as the group list, the group object, the per-file item, the group tag parameter and the locked-videos parameter. The exception variable is capitalised like a type. These names should describe what they hold so reviewers stop misreading the code. Grouping, tagging and skip behaviour must not change, in line with the renames under way in the audio, document and other-file scanners.

The video scan in doInBackground queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with only the DATA column and no selection. For each row it skips paths that fileLockedVideos reports as locked, computes an MD5 and records an Md5Model. Then, for each distinct checksum that occurs more than once, it bumps j and calls linearSearch. When the search returns more than one item, it builds an IndividualGroupVideos from that result. The logic is fine. The problem is purely naming. The URI sits in MUSIC_URI, each row's path is imagePath, the caught exception is Exc, and the search result is vdItemPrj. The group object is pm, the per-file object in linearSearch is vdmd, and the group tag parameter is mpositionTag. In fileLockedVideos the list parameter is tempListForPW. Someone reading this file sees music and images in a video scanner and has to reconstruct what each abbreviation means.

I am only renaming, and each new name states what the value is. The URI becomes videoUri. The path becomes videoPath, and it has to change everywhere it is read: the fileLockedVideos call, getExtension, fileToMD5 and setFilePath. The exception becomes exc, the search result videoItems, the group object individualGroupVideos and the per-file object videoItem. The parameter mpositionTag becomes groupTag, and that matters because the value is exactly what the caller also passes as the group's tag. The javadoc on linearSearch names the parameter, so it has to say groupTag too, or the comment drifts from the signature.

I could go further and extract the group-building block or collapse the per-row repetition of listOfMd5ModelWithVideoPath.get(i).getFilePath(). That would mix structural edits into a rename and make review harder. The sibling scanners for audio, documents and other files are getting the same kind of rename-only treatment, so I keep this one consistent with them. I also leave names like exte, vdPosition and vdPathToCheck alone. They are not misleading, and chasing every abbreviation widens the edit without much gain.

One case needs care. I want to rename fileLockedVideos's list parameter to lockedVideos, which is the name of the variable the caller passes in. If lockedVideos is a field, the parameter will shadow it inside the method. That is harmless because the method only ever reads its parameter, but I must rename every use of the old name in the method body: the null check, the size bound and the get(k) access. A missed one would not compile, which is reassuring. The loop still returns true on the first equalsIgnoreCase match while isScanningStop is false, and false otherwise, and none of that changes.

Every renamed identifier is local or private, so no other file should reference them. The public pieces stay as they are: the IndividualGroupVideos and VideoItem setters, GlobalVarsAndFunctions.listOfGroupedDuplicatesVideos, and the extension filter check. It is still worth a quick search for the old names in comments elsewhere in the file, in case a stale reference remains.

Since behaviour must be identical, a test should pin the output of a scan over a fixed set of files. It should check that files with equal content form one group only when more than one item comes back, and that group tags and item tags agree. It should check that the group extension is the lowercased extension of the first item and that item positions start at 1. It should also check that a locked path is skipped. Running it before and after the rename should give the same groups.